The fixed-unit length type is named LengthValue2, which tells readers nothing about what it holds. The table styler, border rules, CSS parser and other style code should all refer to it under a clear name for an absolute length with a unit code. That way the code reads correctly and stays consistent.

Today this table styler builds its default borderWidth and the per-cell lineWidth as LengthValue2 instances, both 1.0 in unit code 6. The same type appears across the style code: the table HTML writer's spacing borders, the title border rule, the list item padding, the line-height rewrite, the frameset cast, and several return paths in CssValueParser. The name "2" hides that these are absolute lengths carrying a numeric unit code. I am renaming the type to AbsoluteLength rather than adding a wrapper or alias, so there is one name everywhere. Constructor arguments and unit codes stay exactly as they are.

Every reference has to move together or the build breaks. That includes casts like the one in the frameset layout and CssProperty, where scaledLength is also being called from StyleUtils2. The applyBlock and applyTable signatures there change to take DrawingShape. I still need to check that nothing else in the project names the old type. A test should confirm that parsing "12" and "12.%" still yields a length with unit code 6 and the right value. It should also confirm that a non-numeric border attribute still produces a 1.0 width in unit 6.